Two tests for the playlist detail screen each build the same fixture by hand. They upsert three songs, Alpha, Bravo and Charlie, and create the playlist "Road trip" (p1) holding Charlie and then Alpha. The duplicated setup makes the tests harder to read, and it makes it easy for the two copies to drift apart if the fixture ever changes. Both tests should share one setup that stores this library and playlist. Each test should still check exactly what it checks today, including that removing a song leaves only Alpha in the stored playlist.

Right now the long combined test and `thePlaylistsSongsAreShownInItsOrderAndASelectedOneIsRemoved` each fetch the `PixelPlayApplication` and get the database through `AppComponent`. Each then runs a `runBlocking` block that calls `songDao().upsertSongs` with the three songs and `playlistDao().insertPlaylist` with a `PlaylistEntity3` for "p1" and the ids "3" and "1". The second test also keeps the `db` local so it can check `getPlaylistSongIds("p1")` at the end. The copy-paste is the whole problem here. Nothing is broken.

I'll pull the setup into a private helper, `storeRoadTrip()`, with a short comment describing the fixture, and have it return the app. Both tests need the app to build the `PlaylistDetailActivity` intent. A lot of the time only the app is needed, so returning just that keeps the call sites to one line. I could have the helper return both the app and the database, or make the database a class-level field. A field would lift state out of the tests for a single use, so I'd rather not. The one place that still needs the database is the final assertion in the removal test. There I'll reach it through `(app.generatedComponent() as AppComponent).database()` inline, which probably gives the same instance the helper wrote to, since it comes from the same component.

The fixture data itself must stay exactly the same: the same songs, the same playlist fields, and the same order with Charlie before Alpha. The tests assert on the shown order and on the remaining id list `listOf("1")`, so any change would shift their expectations. Everything after the setup stays as it is, including `bindMusicService`, the activity launch, the try block in the first test and the `service.destroy()` calls. The tests should pass exactly as before. That is the check that the refactor changed nothing.